The legal notices screen still uses the old page controller from the UI controller package, which no longer matches the shared page controller the rest of the app is moving to. Update this screen so it builds against the shared controller and keeps its current behaviour.

LegalNoticesActivity builds a notices controller in onCreate, passing itself, the settings view and itself as the finish listener. It calls the controller's onCreate there and its onDestroy from the activity's onDestroy. ControllerFinishListener now takes a SetupController from com.arcsoft.base.page. So this activity's import of com.arcsoft.ui.controller.SetupController no longer lines up with the listener it implements. The shared controller exposes create() and destroy() where the old one had onCreate() and onDestroy(). I switch the import and rename both calls, keeping the same lifecycle points.

I'm not wrapping the old type or adding an adapter. The listener interface already names the new type, so a bridge would only keep two controller types alive. The notices controller class itself probably needs to move to the new base, and I still need to check that. Its onControllerFinished override should keep closing the screen. A test should pin down three things: the controller is created once on create, it is destroyed on destroy, and finishing it closes the activity.